Some local names in the SQLite cache schema helper don't say what they hold. The retry path in the writable-database getter uses a numbered placeholder for the database handle, and the upgrade callback takes opaque integer parameters. They should carry meaningful names so the code reads clearly, with no change in behaviour.

In the retry branch of the writable-database override, the helper calls super.getWritableDatabase(). The result goes into a local called writableDatabase2. The code then clears cacheManager.openFailureTimer and returns that local. If SQLiteException is thrown again, it reports through cacheManager.error instead. The "2" suffix suggests a second database object exists, which is misleading. I'll call it database. onUpgrade(SQLiteDatabase, int i, int i2) has an empty body because the schema version is fixed at 1. Its two ints are still the old and new versions that SQLiteOpenHelper passes in. Naming them oldVersion and newVersion documents that for anyone who adds upgrade steps later.

These are pure renames of a local and two parameters, so nothing outside these methods depends on them. The timer clearing, the error path and the empty upgrade stay exactly as they are. Because behaviour doesn't change, I don't need a new test. Existing coverage of the open-retry path, if there is any, should still pass as it does now.